The adapter code for price detail rows is cluttered with redundant casts: a cast to List on a new ArrayList, casts to TextView on findViewById results, and casts to CharSequence on Strings passed to setText. They add noise and hide what the code actually does. The sibling adapters are being cleaned up the same way, so this one should match. Behaviour must not change.

PriceDetailAdapter has a default-arguments constructor. When bit 0 of the mask is set, it passes a new empty ArrayList cast to List; otherwise it passes the given list. The bind method in PriceDetailViewHolder looks up priceDetailsTitle and priceDetailsValue through findViewById and casts each result to TextView. It then calls setText with detail.getTitle() and with a "$"-prefixed formatPrice string, each cast to CharSequence. None of these casts is needed. An ArrayList already is a List. A String already is a CharSequence. With the generic findViewById signature, the return type is inferred from the TextView variable it is assigned to.

I'm removing exactly these casts and leaving everything else alone. The null checks on the views stay, the "$" plus formatPrice formatting stays, and the constructor's mask handling stays. I'm not restructuring the holder or caching the views, because the point is to match the cleanup in FinishTripAdapter, PassengerNumberAdapter and the other adapters, not to refactor. The one thing to verify is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignment to TextView won't compile. The raw List and ArrayList types stay raw here. Types are fixed at compile time, so compiling is the main check, and an existing bind test should still see the same title and "$"-formatted value.